On an advert's page, the ask-VIN row's link should open the VIN check list over the advert page, where the list's button can ask for the VIN report. Today it opens the general VIN landing page instead, which only explains what a VIN check is. Users should land on the list of what the check covers.

Today `openVinInfo` in the navigator goes through `action_global_to_vinLandingFragment`, the generic VIN landing. The view model calls it on `AdvertDetailsEvent.VinInfoClicked`. The ask-VIN row's link in `item_advert_ask_vin` (its elroLioList) sends `AdvertDetailsEvent.Unsubscribe`, so that event is the one the view model has to route to `openVinInfo`. The odd event name is unclear, but I follow what the layout sends rather than rename it here.

I point `openVinInfo` at the advert-details action to the check-list fragment, not the global action. The list sits above the advert page and answers BUY_VIN_REPORT back to it, so it needs the advert fragment below it on the back stack. That action probably only resolves from the advert-details destination, so any other caller of `openVinInfo` needs a look. A Robolectric test in `AdvertDetailsTest` should open a car advert with a VIN row, tap the link, and check that the NavHost now shows `ElroLioListFragment`. The helper takes an advert id so the test can pick an advert that has that row.